Two things in the group settings screen are stale. First, after adding someone from a group's members screen and coming back, the Members row still shows the old count. Second, after leaving a team, it disappears from the All tab too, though it still exists with one member fewer. It should stay there and be gone only from My teams. Both matter because users see wrong counts and missing teams.

Today MAGroupSettingsScreen calls showSettings only once while it is being set up, so the Members row keeps whatever count it had when the screen opened. The members screen changes the conversation, but nothing redraws the row when the user comes back. I'll override onMAMResume and call showSettings again there. I'll guard it on conversation being non-null, since resume can probably run before the conversation is loaded. A test should add Dana, go back to settings, and expect the row to read the members string followed by " (4)".

For leave and delete, deleteConv drops the team from the team lists, MATeamsCache.teamsList included. Delete should stay as it is. Leave should not take the team out of the All tab. The simplest fix that keeps the All tab's order is to record the team's index in teamsList before deleteConv runs. Then, only for REQUEST_LEAVE and only if that index was at least 0, I lower memberTotalCount by one and put the team back at the same index. MATeamsCache.getProject must still return null afterwards, so the team is gone from My teams, while teamsList still holds id 12.